ItemCommissionImpl uses a bare TYPE when it builds the reversal query and when it creates a new item commission. Because the class inherits from several types, that name is hard to trace to one owner, and it may become ambiguous or resolve to another entity's type. Both places should clearly use the ItemCommission entity type.

Today ItemCommissionImpl relies on an inherited TYPE in two places. The reversal lookup builds a QueryImpl over TYPE.get() and restricts on REVERSEDITEMCOMMISSION_PROP, expecting exactly one match. The static create method passes TYPE to createWithSameCurrencyAs along with the policy commission. The class extends ItemCommissionStub and implements Reversible. If more than one of those supertypes declares a TYPE constant, which generated stub interfaces in this codebase tend to do, the bare name is probably ambiguous at compile time, or at best unclear to a reader. Either way it depends on how the hierarchy happens to look.

I will write ItemCommission.TYPE at both sites, because that is the public entity type the query and the factory mean. Qualifying through ItemCommissionStub would also work, but it would tie the code to a generated class. I still need to check the rest of the class for other bare TYPE references. A test should confirm that the reversal lookup returns the single reversing commission, and that create returns an ItemCommissionImpl in the policy commission's currency.